Issuing new garments from unique stock fails for ID codes that the stock room received into stock. Such a received item is held as a pool item, so the issue rejects it with "<code>: not in stock", even though the client's lookup from unique stock finds it. When the codes were received as temporary ID codes, the issue also does not record the item's temporary state in its fixed info. Both kinds of item, with or without a work order, should issue to the wearer as non-pool items. After the issue, the stored temporary flag should be correct.

Right now the step that takes the item out of unique stock fetches the item and demands a UniqueItemNonPool whose status is uiStatusID("10"). Anything else fails with "not in stock". Receiving a code into stock makes the item a pool item, so it never passes this check. ScanService.getUniqueItemForIssue already loads items through UniqueItemLoadService as non-pool items. So when the fetched item is a UniqueItemPool, I reload it by its ID with getUniqueItem(id, true, true, true) and register it with addUI, replacing the pool object. The status check then runs on the non-pool copy. I keep the check itself rather than loosening it to accept pool items, because the later issue steps expect the non-pool item that the scan procedures hold.

The fixed-info update at issue sets the issue dates, reason code, quality grade and NUMBEROFISSUES, but never TEMPORARYID. I add TEMPORARYID to that statement, written as "Y" or "N" from the in-memory ui.getUniqueItemFixedInfo().isTemporaryID(), with "N" when there is no fixed info. Whether the issue flow clears the flag in memory before this point still needs a look, since the test expects the item to end up no longer temporary.

In the same change, getUniqueItemForIssue throws NoDataFoundException whenever no item of the business unit has the code, or of any unit when ID codes are unique over all units. The issue loop's primary-ID lookup gets the same business-unit scope. The test should receive two codes with the temporary flag set and check that the client's lookup finds the first, U4870001. It should then issue one code without a work order and one on a work order line. It should assert that each item is POOLITEM 2, no longer temporary, out of its location, and has a single issue history.